In `TrackingOffsetGrouper.accept`, the fields `durationMillis`, `logger` and `trackingsByPercent` are copied into locals before the loop, with names like `logger2` and `sparseArray` and a comment explaining the copies. This indirection makes the method harder to read for no clear gain. The method should use the fields directly, and its grouping behaviour must stay exactly the same.

Right now `accept` copies `durationMillis`, `logger` and `trackingsByPercent` into the locals `videoDuration`, `logger2` and `sparseArray`. It then loops over the trackings. Each offset goes through `VastVideoPlayerTimeConverterUtils.convertOffsetStringToPercentage`, and any negative result is dropped. A non-negative percentage either joins the existing set for that key or gets a new set, which is stored with `append`. The locals add nothing the reader needs. The names `logger2` and `sparseArray` are unclear, and the comment only defends the copying. So I'll drop the locals and refer to the fields directly. I won't keep the locals under better names, because the fields already have clear names.

The refactor is only safe if the fields don't change during the loop. They are probably final, but I should confirm that. Nothing inside the loop reassigns them, and `trackingsByPercent` is the same object either way, so the mutations land in the same place. The explanatory comments about negative percentages, equal duplicates and append ordering still hold, so they stay. A test should check three things: trackings that share a percentage end up in one set, an unconvertible offset is dropped, and out-of-order percentages are still stored under the correct keys.